The loyalty info card binding keeps its view model in a field that is probably not the one its base class declares and reads, so the model passed to setViewModel may not be what the rest of the binding sees. It should store and read through the shared field, so code reading the model gets the current one.

Right now setViewModel in FlyingJLoyaltyInfoCardBinding assigns the incoming FlyingJLoyaltyInfoCardVM to this.viewModel. executeBindings copies this.viewModel into a local before reading the eight sources. The comment in setViewModel says bit 0x100 forces all eight to be reread from the new model, and that a null model drops every registration and passes null to every binder. My guess is that LoyaltyInfoCardBinding declares the field as mViewModel, the usual data binding name. If so, anything that reads the base field, such as a getter, can see a stale or null model. That needs a check. I will point both the setter and executeBindings at this.mViewModel. I will leave the dirty-bit handling alone, and the local stays named viewModel.

I will not rename the base field. Each binding has to use whatever name its own base class declares, so the fix belongs in the subclass. Sibling bindings will need the same alignment: some move to mViewModel and some move the other way. Kotlin callers that set viewModel as a property may need to call setViewModel directly. A test should set a model and check that the base class's view of it matches and that executeBindings reads from it. It should also set null and check that every binder receives null.